Pages from the page server render with three visible glitches. Long title text in the top bar spills past the bar onto the page below it. Images drawn from the server's layout can paint outside the box the layout gives them and cover neighbouring content. A hint link that the stream attaches to a text input has no size or position of its own, so it appears in the wrong place. The bar and images should stay inside their areas, and the hint should sit just right of its input.

In the paint code, the top bar is filled as a rectangle of width w and height barX, and its title text is drawn with Utils.fontOf(1). No clip is set, so a long string draws straight onto the page and site bar. For IMAGE items, drawImage is called at the item's x and y with no limit, so a bitmap larger than its layout box, such as one larger than the box the server sends, overflows. In the positioning switch, an item that refers to an image through item.ref is already placed below it. A LINK has no such case, so the hint link from the stream gets whatever default position applies.

For the bar, I set the clip to (0, 0, w, barX) before drawing it and reset it to (0, 0, w, h) afterwards, before the site bar and page are drawn. The local Font variable goes away, which makes the Font import unused. For images, I save the current clip, intersect it with the item box using clipRect so an enclosing clip is never widened, draw, and then restore the saved clip. I only intersect when the box has positive width and height. A zero-sized item probably means the size is unknown, and clipping to nothing would hide the image.

For LINK, I follow the same pattern as the caption case. When item.w is 0 and item.ref is a valid index into p.lines, I place the link at input.x + input.w + 2 on the input's y. Links that have a real width, or whose ref is out of range, keep their current placement. A test should load a stream with an input followed by its hint link. It should check the link's text, and ideally its x and y relative to the input once positions are computed.